The explanation-dialog parameters of `RequestPermissionsWithExplanation` in `UnityPlayerActivityWithPermissionRequests` are misspelled as "exlanation" instead of "explanation". The typo makes the code harder to read and search, and it sits oddly next to the correctly spelled warning parameters. The names should be spelled correctly, with no change in behaviour.

The static method `RequestPermissionsWithExplanation` takes three strings for the explanation dialog: `p_exlanationTitle`, `p_exlanationText` and `p_exlanationButtonOk`. Inside the runnable, the `AlertDialog.Builder` passes them to `setTitle`, `setMessage` and `setPositiveButton`. The warning parameters next to them are spelled correctly, so only these three carry the typo. I'll rename them to `p_explanationTitle`, `p_explanationText` and `p_explanationButtonOk`, and update every place they are used in the method body.

Java parameter names are not part of the method signature. Whatever calls this method, Unity C# through JNI or other Java code, binds by name, parameter types and order, and none of those change. So no caller needs updating, and a plain rename is the whole job; no wrapper or compatibility step is needed. The one risk is missing a use of an old name, which would fail to compile, so the build itself confirms the rename is complete. There is no runtime behaviour to test beyond checking that the explanation dialog still shows the same title, message and button text.